The page fetcher no longer matches the shared content-card helpers. Collecting masters and comments from a page's cards now yields lists of the master and comment entries themselves, not sets of id strings. The follow-status, personal-info and comment-level lookups in the common page fetcher must work with these collections so the module builds again. Follow buttons, user info and level badges on content cards should keep filling in as they do today.

In `CommonPageFetcher`, `fetchMasterFollowsStatus` and `fetchPersonalInfo` store the result of `ContentCardUtils.collectMasters(contentBeans)` in a `Set<String>`. `fetchLevelInfo` does the same with `collectComments`. Each result then goes into `fetchFollowStatus`, `fetchMasterInfo` or `fetchCommentLevels` along with a `BatchCallback`. The helpers now return `List<PeopleMasterBean>` and `List<CommentItem>`, and the fetch helpers probably take those types, so the old `Set<String>` locals no longer type-check. The smallest fix is to change the three local types and their imports. I will drop `java.util.Set`, which nothing else here uses, and add `PeopleMasterBean`. I still need to check that `CommentItem` resolves in this file. I will not convert the lists back to id sets here. That would throw away the entry data the helpers now carry and repeat work that belongs in `ContentCardUtils`.

One behaviour change needs checking. A `Set` removed duplicate ids for free, and a `List` does not. I need to confirm that `collectMasters`/`collectComments` or the batch fetchers handle repeated masters and comments. Otherwise a master who appears on several cards could be requested more than once. An empty page should still result in no request. The `BatchCallback` bodies, including their `lastParameter` tracking, stay as they are. A test should confirm that each of the three fetch methods passes the collected list unchanged to its `ContentCardUtils` fetcher. It should also check that results still land on the matching cards, both for an author repeated across cards and for an empty content list.